The category screen's banner slider and grid icons go through classes and methods with unclear, unreadable names imported from com.ellaro.zheaichat. The same is true of the icon loading and tag list in the tag screen that opens from it. Nobody can tell from the code what a slide's caption, its image, the auto-cycling, the placeholder or the image target are. That makes the screens hard to review, debug or change. The code should use the Picasso, slider and tag-layout APIs under their real names, and the visible behaviour should stay exactly as it is now.

CsClassifyFragment builds four banner slides in a loop. For each one it creates an object of an unclearly named class from com.ellaro.zheaichat, passes it Picasso.get(), and calls two unreadable methods with descs[i] and idAry[i]. It then sets BaseSliderView.ScaleType.CenterCrop and attaches a BaseSliderView.OnSliderClickListener. The slider is also started and stopped through unreadable methods, each behind a null check, the stop in onPause. The grid adapter holds the result of Picasso.get().load(...) in a variable of a second unclear type, then makes two more unreadable calls with R.drawable.mirror_icon_01 and imgItem.

The usage shows what these really are. The slide object takes a Picasso instance, a scale type and a slider click listener, so it is probably the slider library's TextSliderView, and its two calls set the description and the image. The type holding load()'s result is probably Picasso's RequestCreator, with a placeholder call and an into call. The slider calls in the lifecycle methods are start and stop of auto-cycling.

What makes the current code actively misleading is that one unreadable method name, 紜楀陧彍猆泜華技冊煞緶, appears on the slide, on the slider and on the request creator, each time with a different meaning. I could document the existing wrappers, but readable names still would not explain them. Importing the library types directly removes a layer that adds nothing. The tag screen needs the same fix: its RequestCreator usage and its tag adapter, where the overridden method becomes getView(FlowLayout, int, item). Whether the com.ellaro.zheaichat classes then have any remaining callers, and can go, still needs a look across the project.

Behaviour has to stay identical, so I keep everything around the calls as it is. That includes the loop bound of 4, the descs[i] and idAry[i] indexing, the pos % count modulo with idAry.length, and the try/catch around image loading. It also includes the null check on slider, which covers the state after unbinding. The comment in the tag activity relies on its modulo matching the fragment's idAry, so that header icon and tapped row agree. That stays intact. If the old wrapper's methods did anything beyond delegating, the direct calls would drop it, so I want to confirm each one only forwarded before deleting anything.

A test should check four things. First, the slider holds four slides whose descriptions and images come from descs and idAry in order. Second, auto-cycling starts in the resume path and stops in onPause, with no crash when slider is null. Third, a grid item at position pos loads idAry[pos % idAry.length] with mirror_icon_01 as its placeholder. Fourth, the tag screen's header icon matches the tapped row, and its tags render through getView.